The note record screen's theme and user set-up has no plain suspending entry point the activity can call with a flag. Separately, the THEME_STYLE lookup must handle a setting lookup that may come back empty. A missing setting should still keep the current theme.

The loader currently reads the stored theme with getSettingByKey(activity.userId, "THEME_STYLE").value!! inside a try/catch that swallows the failure. The comment says a missing setting throws, is ignored, and the previous theme stays. If getSettingByKey probably now returns a nullable Setting, the direct .value access is the problem. I could rewrite it as an elvis fallback to the current mTheme, which would be clearer. Instead I use ?.value!! so the documented path stays the same: a missing setting or a null value throws, the catch ignores it, and a stored value still wins over the intent theme. That keeps this a one-token change.

I also want a top-level suspend function that takes the activity and isGetData, builds NoteRecordLoader with them and invokes it. That gives NoteRecordActivity one call for the set-up. This assumes the loader's invoke is a suspend operator, which still needs a look, as do the activity's call sites. A test should check two things. With no THEME_STYLE setting, mTheme stays unchanged and nothing escapes. With a stored setting, its value replaces the intent theme.